The main screen's keep-alive behaviour has no test. When the screen turns off while the merchant is on the main screen, a one-pixel screen is supposed to come to the front. When the screen turns back on, a "finish" broadcast is supposed to close it. Nothing checks this today, so a regression in either step would go unnoticed. A test for the main-screen job should pin down both steps.

The hub jobs tests cover tabs, tiles and the "me" menu, but not what the main screen does with screen-off and screen-on. The app has a one-pixel activity, oddly named OnePiexlActivity; the reason for the spelling is unclear, and I have to reference it by that exact name. Its window is presumably 1 pixel wide. It is probably started by a receiver registered while MainActivity is up, and it closes itself on a "finish" broadcast. I want a test that drives this the way the system would: log in as a merchant, open MainActivity, let it settle, and drain whatever it already started so the next opened activity is unambiguous.

Then I send ACTION_SCREEN_OFF from the main activity, idle briefly, and expect the next started activity to be OnePiexlActivity with a window attributes width of 1. That asserts the one-pixel shape, not just the class. After that I send the "finish" intent and assert that the one-pixel activity is finishing. I fire the broadcasts directly rather than toggling real screen power, because the test environment can't turn the display off. The drainStarted call matters: without it, openNext might return a screen MainActivity launched on startup.